The four orientation buttons in the main activity call MyScreenRotateControl.doRotate with bare integers 0, 1, 2 and 3. A reader cannot tell which number means which rotation without opening the rotation code. The calls should state the intended rotation explicitly, so that each button's wiring can be checked at a glance and nobody has to remember a number mapping. Behaviour must not change.

Right now the landscape button passes 1, portrait passes 0, inverse landscape passes 3 and inverse portrait passes 2 to MyScreenRotateControl.doRotate. Those values match Android's Surface rotation constants: ROTATION_0 is 0, ROTATION_90 is 1, ROTATION_180 is 2 and ROTATION_270 is 3. So I can use those names in place of the numbers with the runtime values unchanged. I also add an import for android.view.Surface in this file. I could define my own constants inside MyScreenRotateControl, but that would duplicate what the platform already provides. The rotation values most likely end up in a system rotation setting that uses the same encoding. I still need to check that doRotate really treats its argument as a Surface rotation and not as some private scheme. If it does, the platform names are the right contract for it.

The mapping deserves a careful look. Landscape is a 90-degree turn and inverse landscape is 270, which matches the old 1 and 3. No other code changes. A test, or simply tapping each button on a device, should confirm that each button produces the same orientation as before. In particular, landscape and inverse landscape must not be swapped, because that is the easiest mistake to make when replacing the numbers.